In this photo gallery screen, some names and one comment describe things the code doesn't do. The ImageCache passed to every page fragment is stored under a caption-related name. The flag that refreshFragment forwards to the fragment's updateCaption is named as if it scrolls to the captions. The comment on the caption toggle also talks about scrolling, but the current page actually gets a fade. Sibling gallery screens use different names for the same things. The names and the comment should match what the code does, and be consistent across screens, so maintainers are not misled.

The activity gets an ImageCache in onCreate through ImageCache.getInstance(this), holds it in a field called captionHelper, and passes it to PhotoViewerFragment.newInstance from the adapter's getItem. That object has nothing to do with captions. refreshFragment(position, showCaptions, scrollToCaptions) ignores positions outside 0..getCount()-1, reaches the page's fragment through instantiateItem, and passes the boolean straight to updateCaption. The comment on the toggle says the current page is updated "with scrolling" and the other live pages "without scrolling". From how the sibling screens use updateCaption, that flag probably controls an animation, a fade, and not a scroll. The names come from somewhere else, and each gallery activity ended up with its own unclear variant: contentHelper, captionSettings, photoState, checkIfVisible.

I'm renaming, not adding wrapper accessors or comments beside the old names, because the misleading names are the problem. The field becomes imageCache, matching its type and its source. The refreshFragment parameter becomes animate, which matches what it means to updateCaption and matches the name I'm giving the same parameter in the sibling activities. The toggle's doc comment changes to say the current page's caption fades and the other live pages update without the fade. Its note about destroyed or collected pages picking up captionState from getItem stays as it is. Every other use of captionHelper in this file still needs a look so nothing keeps the old name. The same renames go into the other gallery activities, along with their related cleanups: themeIndex to themeId, themeHelper to navigationHelper, and the overwrite flag on the export helper to isWallpaper.

This is meant to change no behaviour. The same cache instance still reaches every fragment, and the same boolean still reaches updateCaption, in the same order. A test should confirm that toggling captions still animates only the current page and updates the other live pages without animation. It should also confirm that position + 1 on the last page is still silently ignored, and that recreated pages still take the saved captionState.